The logging and string-lookup helpers have scattered, overlapping names. General logging, tap tracking, stack-trace printing and localized-string lookup sit behind separate helpers (AppLog, ErrorLog, LocalizedStrings, AppStrings), and two of those do nearly the same job. Readers can't easily tell which helper to reach for, and new code keeps picking inconsistently. The rating dialog and the other screens and services should call one consistently named diagnostics facility, one stack-trace logger and one string resolver. Nothing the user sees should change: the same messages are logged, the same taps are recorded and the same localized text appears.

RatingDialog uses all three helper families. When neither the store nor a browser can open the Play listing, the catch block writes a warning through AppLog.w and dumps the exception through ErrorLog.printStackTrace. Each user action records a tap through AppLog.tap: the star rating, feedback submit, feedback cancel, "never" and "later". An empty feedback submission sets an error through LocalizedStrings.get. Other classes do the same with AppStrings.getString, so two helpers both turn a resource id into text. That overlap is the real cause of the confusion, and it is spread across the whole project.

I'll move every call site to Diagnostics for level logging and taps, Logger for stack traces, and StringResolver for string lookup. That covers both the context-taking get and the context-free getString. I considered keeping the old names as thin aliases, or renaming only one family at a time. Both would leave the inconsistency in place for longer, so I'll do one sweep. Inside RatingDialog only the receivers change. The tap categories and labels stay as they are, and so do the warning text, the star threshold check, the trim-then-reject rule for blank feedback and the reset of the session count to 0. StatsQueueBuilder, ArtworkNotificationProvider, BlockedVideosAdapter and the remaining callers need the same treatment, along with their imports.

The risk is a difference in behaviour between the old and new helpers. I still need to check that the new methods accept the same argument shapes, including the three-argument tap, and that they keep the same levels (w, d, i, e). The notification code falls back to an English label when the lookup returns null or empty, so StringResolver.getString has to keep that contract. A useful test drives the rating dialog and checks that the same tap labels are recorded and that blank feedback still shows the localized error. The build must also fail if any reference to the old helpers remains.